The product comment screen behaves badly when the network or server lets it down. If loading more comments fails, the refresh spinner never stops and the next pull-up skips a page. If a pull-down refresh comes back empty, old comments stay listed, and once comments do arrive the "no comments" area can stay visible. If the server refuses a posted comment, the comment still shows as if it were posted and the typed text is lost. Failed loads should be retryable without gaps, the list should match the server, and refused comments should be withdrawn with the user's text given back and a message shown.

Today `page` is 1-based: pull-down sets it to 1 and pull-up increments it before fetching. `receiveData` stops the refresh indicator with `listView.onRefreshComplete()` on every success path, but `receiveError` only shows `netWorkErrorView` and hides the loading bar and no-comment area. A failed pull-up therefore leaves the indicator running and leaves `page` one ahead. The next pull-up increments again and asks for the page after the one that failed, so those comments never appear.

The fix for the paging is to step `page` back in `receiveError`, but only when it is above 1. A failed first page is still page 1 and must stay there. `receiveError` should also call `onRefreshComplete`, so the indicator stops whether the fetch succeeds or fails. I will update the field comment on `page` and the comment above `onRefreshComplete` to match. Stepping back on failure is simpler than incrementing only after success, because the increment happens wherever the pull-up is triggered and I would rather not move it.

In `receiveData`, the empty-first-page branch shows `noCommentArea` but leaves `commentEntities` as it was. A pull-down that now finds nothing would leave stale rows behind the no-comment area, so I will clear the list and notify the adapter there. The other way round, when a later fetch fills the list, that path hides the loading bar and the error view but never hides `noCommentArea`. It has to be hidden there too.

For posting, the send handler adds a local `ProductCommentEntity` at once and then clears `bodyEditText`. Its `onFailure` is empty, so a refused post stays listed and the text is gone. I will add a new method, marked `@IgnoreWhen(VIEW_DESTROYED)` like the other callbacks so it does nothing once the view is gone. It removes that exact entity, notifies the adapter, puts the text back only if the box is still empty (so it never overwrites something new the user has typed), and shows a toast. Removing by object depends on `ProductCommentEntity` equality. It is probably identity, but I should check that `equals` isn't overridden in a way that could match another entry. `commentEntity` and `body` must be usable from the anonymous handler, so they may need to be final. A new string resource, `comment_page_send_failed`, is also needed. I will reword the comment above the local copy to say a refused post takes it away again.

Tests should pin down three things. First, on a product that starts with no comments, the no-comment area is visible; after eleven comments are posted and the list is pulled down, ten are listed and the area is gone. Second, a pull-up that fails shows the error view, and a retried pull-up then brings in the eleventh comment rather than skipping it. Third, with an expired token the post is refused: the failure toast text appears, the list is back to its original size, and the edit box holds the original text again.